Screens show network failure messages in two different ways. Most use an `errorMsg` property on the caught throwable, while at least one fragment calls a standalone `getErrorMsg(it)` function. I want one consistent way to turn a failure into a user-facing message across all screens, so the helper is easy to find and keep in sync.

In MainActivity, the `onFailure` branch of the update check calls `showMessage(it.errorMsg)` through an import of `com.lorveto.merchant.http.errorMsg`. The same pattern appears in the cert, income, settlement, coupon, comment and return-money screens. OrderVerifyRecordFragment instead calls `getErrorMsg(it)`. So two entry points exist for the same job of getting a readable message from a throwable. I settle on one form, a `Throwable.getErrorMsg()` extension function in the http package. It keeps the `getErrorMsg` name the fragment already uses. A function also suits a helper that probably inspects the exception type rather than reading a stored field.

This is a rename at every call site, so each import and each `it.errorMsg` in the listed screens moves to `it.getErrorMsg()`. The fragment moves to the receiver style. The definition in the http package probably needs adjusting, and I need to check that no `errorMsg` references remain in the files not yet touched. The surrounding failure handling stays as it is, including the fragment's `CancellationException` rethrow. A test should confirm that a given throwable yields the same message text as before, and that the project compiles with only the single helper.